Every activity that extends BaseActivity repeats the same three assignments in injectComponent: modelManager, loginManager, and a lazily wrapped managerAnalytics. Each one also imports dagger.internal.DoubleCheck to do it. This duplication should live in one shared place, so the base wiring stays consistent and can be changed once.

Today HabitSelectionActivity, and many sibling activities like ChallengeActivity and RewardListActivity, cast the component to AppComponentImpl. Each then sets modelManager from infoStoreProvider, loginManager from sessionManagerProvider, and managerAnalytics through DoubleCheck.lazy(managerAnalyticsProvider). After that it pulls its own extra services. That wiring is identical in every copy and leaks a dagger internal into feature code. I'm adding one inject method on AppComponentImpl that takes an app.base3.BaseActivity and does those three assignments. Each activity then calls impl.inject(this) before wiring its own fields. The BaseToolbarActivity subclasses use the same call, so they probably extend BaseActivity; I should confirm that.

Overload resolution needs care, because AppComponentImpl also has activity-specific inject overloads, such as the one for ProgressDetailActivity. For any activity that has its own overload, Kotlin will pick that more specific method instead of the base one. That matters because that overload may skip fields the activity needs. ProgressDetailActivity's overload, for example, takes loginManager from sessionManager() rather than sessionManagerProvider. So I should check that none of the converted activities has a dedicated overload.

HabitSelectionActivity still sets habitsClient and its schedulers itself. I also need to drop the DoubleCheck import wherever it is no longer used. A test should check that all three base fields are non-null after injectComponent runs, and that managerAnalytics stays lazy.